The scripted app runner cannot get through anything that takes a photo. When a page asks for a picture, the app hands the device's camera app an image-capture request, but the runner's emulated device has no camera app and gives the script no way to answer such a request, so a run such as the take-photo bridge flow stops there. The runner should offer a camera app that opens over the app and lets the script either take the picture, so the app gets a real shot in the file it named, or cancel. Picking a file via ACTION_PICK should also reach the file picker.

Today the runner sets up a device with WeChat installed and room in storage, then drives the app step by step. When the app starts an intent without a component, the runner resolves it against the package manager. If nothing resolves and the action is ACTION_GET_CONTENT or ACTION_CHOOSER, it keeps the intent as the open picker and prints how to answer it with pick. Nothing in that path knows about MediaStore.ACTION_IMAGE_CAPTURE, so a take-photo flow has no camera to talk to and nothing that can hand a result back.

I want two pieces. First, the device gets a camera app: a com.android.camera CaptureActivity with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. An app like this probably checks that some activity resolves the capture intent before it launches it, and the new take-photo test registers exactly the same component and filter, so the runner should look the same from the app's side. Second, when the app starts a capture intent and an activity is on the stack, the runner records the intent and the activity that asked (stack.peek()), prints that the camera is open, and returns. This check has to come before the unresolved-picker check and cannot depend on info being null, because with the camera app installed the intent now resolves. The stack must be non-empty so there is an activity to answer later.

The answer is a new step, shoot. With no argument it reads MediaStore.EXTRA_OUTPUT from the recorded intent. It opens android.hardware.Camera 0 and takes a picture with a callback that keeps the data. It idles the main looper so the callback runs, releases the camera, and writes the bytes through the content resolver to that output URI. Then it calls receiveResult on the asking activity with RESULT_OK and an empty Intent, which matches how a real camera app answers a capture that wrote to EXTRA_OUTPUT. With any argument, such as shoot:cancel, it writes nothing and answers RESULT_CANCELED. I could have written a made-up image file instead. Going through the emulated camera device means the app gets whatever frame that device produces, and the step reads as "the camera takes the picture".

I clear the recorded intent before checking it, so a second shoot after one answer just says the camera is not open instead of answering twice. It answers the activity that asked, not whichever activity is on top when shoot runs. The answer goes through receiveResult with the original intent, the same way pick answers the picker, so the activity's onActivityResult sees its own request code.

While touching the picker condition, I also let Intent.ACTION_PICK open the file picker when nothing resolves. Gallery-style pickers often use it, and the take-photo pages probably offer choosing an existing picture alongside the camera. The user-facing wording for pick stays as it is.

A test should pin down the whole take-photo path: the capture intent is held rather than resolved to the installed activity, shoot puts a decodable picture at the EXTRA_OUTPUT URI, and the asking activity gets RESULT_OK. It should also check that shoot:cancel gives RESULT_CANCELED and writes nothing, and that shoot with no open camera only prints its notice. The new TakePhotoBridgeTest covers the app side of this flow, from capture through crop, upload and the page's answer. It is worth checking that it and the runner agree on the camera component.